The broadcast screen does not show the broadcasts the signed-in user sent, nor their replies and the outcome of loading them. Each of its three observers should follow the view-model stream that carries the data it expects, so the sent broadcasts load whenever the screen resumes.

Right now `onResume` ties `ViewObserver` kind 17 to `getRecentMessages()`, `ObserverDispatcher` kind 13 to `messageList`, and `CallbackDispatcher` kind 16 to `userData`. Kind 17 casts what it receives to a `UserSession`. A null session makes it return early. Otherwise it stores the session in `fragment.userInfo` and launches the broadcast fetch in the view model's scope, passing the user id as a string and the user type. So its source has to emit the stored session. A recent-messages stream probably emits something else, which would either fail the cast or never start the fetch. The other two observers probably expect the replies and the load result, so they are fed by the wrong streams too.

I could rewrite the dispatchers to fit the current sources, but they are shared kinds, probably used elsewhere. So I keep the observers and point them at `getResultLiveData()`, `replyList` and `loadResult` on `MessageViewModel`. I still need to confirm those members exist there with the right types.

A test should check four things. An emitted session launches the fetch with that session's id and type. A null session launches nothing. Reply updates reach kind 13. Load results reach kind 16.